On the futures order page, when the trade config gives no usable fund items, only the available-margin and risk-degree labels get built-in values. The dynamic equity (动态权益) label stays empty. All three fund labels should still be filled from built-in defaults, so the page never shows a blank equity figure.

Today, when pbTradeData.m_ZJDataList is empty after reading the config, the code builds exactly two fallback PbTradeZJRecord entries. They are titled 可用保证金 and 风险度, with first step values 111 and 345 and 0 as the second step value. The page has a third fund label for 动态权益, and nothing in the fallback covers it, so that label gets no record. The fix is to add a 动态权益 entry at the front of the titles array, with first step value 98 and a second step value of 0. The loop bound then goes from 2 to 3. I keep the three parallel arrays and a fixed loop, which is the existing shape. A loop over titles.length would be sturdier, but a literal 3 matches the current style, so the arrays and the bound must be kept in step by hand. The comment should say there are three records, one per fund label.

For the test, I rename the qh_money_wt section header in the trade config to unused, reload it, clear m_ZJDataList, and reopen the order page through the guide link. It should check that the risk label reads 风险度: and that the equity tag reads 动态权益:.